On the start screen, the rate-now button in the rate dialog shows its images in the wrong order. It briefly shows the unpressed image when tapped and the pressed image afterwards, when it should be the other way round. Separately, the native ad loaded for the exit dialog is never released. Each time the dialog is built it leaks the ad, and it also leaks when the activity is destroyed. Both should be fixed.

In colr_start, the rate dialog's onClick sets rateus to ratenow_unpresed, then in a delayed Handler runnable swaps it to ratenow_presed before dismissing and opening the store page. The resources are simply reversed. I swap them so the tap shows ratenow_presed and the runnable restores ratenow_unpresed. The coloring-images screen's onRateNowPressed and openRateNow have the same inversion and get the same swap, so both screens behave alike.

For the exit dialog, showExitDialog hands a freshly loaded nativeAd to the TemplateView but keeps no reference to it. onDestroy only destroys bannerAd. I add a field exitNativeAd. When a new ad arrives I destroy any previous one before storing it, which covers the dialog being rebuilt. onDestroy then destroys it next to the banner, with null checks because the ad may never have loaded. I keep the reference in the activity rather than the dialog because the activity's lifetime is where the banner is already cleaned up. A check should confirm the pressed image shows first, then the unpressed one, and that opening the exit dialog twice and then finishing the activity leaves no native ad alive.